Tapping the init.d script button, or confirming a reboot, freezes the app until the root shell finishes. The command is run and waited on directly from the click handler, so the screen stops responding while the dialogs are already showing. The same freeze appears in the rescue, telephony and misc tweak screens. Root commands should run without blocking the UI, and still run in the order they were triggered.

Right now, in ToolsInitd, both the reboot confirmation and the script handler build a CommandCapture and call RootTools.getShell(true).add(command).waitForFinish() inside onClick. That runs on the main thread, so waitForFinish holds the UI for the whole script, and the comment there says as much. Exceptions are only printed. The same pattern appears in ToolsRescue, TweaksTelephony and TweaksMisc, so I want one shared approach instead of per-screen threads. I'll submit each block to a single executor on Helper, ROOT_WORK. I'm not starting a new Thread or AsyncTask per click, because that would let a reboot overtake a script still writing to /system. A serial executor keeps the order "script, then reboot" that the blocking code gave for free. Helper needs to define ROOT_WORK, and it should probably be single-threaded so that ordering holds.

The command variables are already final or effectively final, so the anonymous Runnable can capture them. Since the work runs after onClick returns, anything that touches views afterward would have to post back to the main thread. Whether any such code follows these blocks still needs a check. The wait dialog no longer means the work is done when it closes. A test should confirm that the click handler returns at once, and that a queued reboot runs only after the earlier script finishes.